The action classes carry many alias methods that all do the same thing. Seven `BaseAction` markers do exactly what `prepare` does, and `ActionItem` has duplicates of `getId`, `getPayload` and `setPayload`. This makes call sites inconsistent and hides that they behave the same. Collapse them so each operation has one name, and update every caller, including PushService.

Right now `ActionItem` has `getValueType`, `getActionCode` and `getActionId`, which only return `getId()`. It also has `getValue` and `getActionValue`, which return `getPayload()`, and `setValue`, which forwards to `setPayload`. In `BaseAction`, seven methods (`init`, `markReady`, `enable`, `markValid`, `markStockSwitched`, `markStockParam`, `sync`) all just call `prepare()`. Names like `markValid` and `markStockSwitched` suggest they do different things, but they don't. In PushService, one notification branch calls `markValid()` on the `FrameActionBase` it hands to a `GotoUnknownFrameAction`. Another branch calls `setValue` with a formatted string for an `ActionRequest2` to page 2727.

I'm keeping the canonical methods and deleting the aliases, not the other way round, because `prepare`, `getPayload` and `setPayload` are the real implementations. Since each alias only forwards, swapping `markValid()` for `prepare()` and `setValue` for `setPayload` changes no behaviour. Other files need the same swaps, and any remaining callers of the deleted aliases have to be found, probably with a full build. A test should check that the frame params built here end up with the same payload and prepared state as before.